The grey shown for items whose state can't be edited, and for double views with neither page defined, is written out as the literal "rgb(196, 196, 196)" in several places. Changing that colour means hunting down each copy, and the copies can drift apart. It should be defined once and shared.

Today statusColor() and statusColorNum(int) in ANitemObject both return the literal "rgb(196, 196, 196)" when stateEditable is false, and otherwise defer to status.getDispColor() and status.getDispColor(forStatus) respectively. ANdoubleObject repeats the same string when neither leftItem() nor rightItem() has a defined page. Nothing ties these copies together, so a change to one could silently leave the others behind. Since the display colours already come from the status types through getDispColor(), the natural home for the shared grey is ANstatusType, as a public constant, DISABLED_COLOR. I prefer that to a private constant in each class, which would still duplicate the value.

Both classes then need an import of dradanix.ANstatusType, and each literal becomes the constant. The value must stay exactly "rgb(196, 196, 196)" so the output is unchanged. The logic that picks between grey and getDispColor() does not change. A test should check that a non-editable item yields the constant from both methods, and that a double object with no defined pages does too. It is probably worth a search for other places still using the raw grey string.